The shopping cart's store list screen sets up its toolbar through a separate action-bar helper from another package. The screen should simply show the standard back icon, and tapping it should go back like the system back button, without depending on that helper.

Right now `onCreate` in `ShoppingCartStoreListActivity` calls `setupActionBar(ActionBarSetup(this))`, which pulls in a class from the `storelistui` package just to configure the toolbar. I don't want the store list to rely on that helper for something this small. I also want the back behaviour to be explicit and visible here. The base `NyBaseContentFragmentActivity` already offers `setBackIcon`, so I pass it a listener that calls `onBackPressed()` and drop the `storelistui` import.

There is also a `NavigationClickListener` in the `shoppingcart` package that does the same thing. Still, a one-line inline `View.OnClickListener` keeps the activity self-contained and avoids reaching into another package again. Routing through `onBackPressed()` rather than `finish()` lets any fragment back stack pop first.

`BottomNavVisibility.updateVisibility(this, true)` stays as it is. Whatever else `ActionBarSetup` configured, such as a title, probably needs a check so nothing visible is lost. A test should tap the back icon and confirm the screen goes back, and confirm the bottom navigation still shows.